The app keeps its saved login details in a login.txt file in a shared "humqadam" folder on external storage. That data should live in the app's private storage, and every screen should read it from there. Two other defects need fixing. First, some screens open the next screen in a way that loses the no-animation behaviour. Second, the Dashboard leaves its sync broadcast receiver registered after the activity is gone.

Right now Dashboard builds a path under the external "humqadam" directory, calls mkdirs on it, and reads login.txt from that directory. Inspection, SOR, the SorSection screens, SurveySections and several other screens do the same. I want login.txt resolved against getFilesDir() everywhere. A single screen still reading the old location would find nothing. The code that writes login.txt probably lives elsewhere and must move too, so I'll check it. The existing directory setup stays, since these screens probably use that folder for other files. One edge case: an existing install has the old file only on external storage. After this change its readers will hit a missing file, which will probably look like a logged-out state until the user logs in again.

Several intents call addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The setFlags call replaces the flags, so the no-animation flag is dropped. Changing it to addFlags keeps both flags. Dashboard registers syncReceiver through BroadcastManager, so I'll unregister it in onDestroy to stop it outliving the activity. A test should check that login data written to the files directory is what each screen reads, and that both flags stay set on these intents.